Our paged-list tests only cover a failed first load and its reload. Nothing checks that a failed load-more at the list's end reloads the same page when retried. Without that, items can be skipped or duplicated across pages unnoticed. I want both failure paths exercised the same way across every paged screen.

Today each list test clicks `data_loadingview` itself after a failed first load. Each then waits for ten rows, and the home and enroll tests trigger the next page in their own way. None makes a load-more fail, so a list that advances its page counter on failure would still pass. I'll add a shared helper to the base test class, `reloadFailedLoads`, taking the API path, the list and the loading view. On the first pass it deals with the already-failed first load. On the second it calls `api.failNext` for the same path, selects the last row and scrolls to the end.

Behind the failure view the list retries the failed page on its own. So the helper idles first, waits until the view's texts include "点击重新加载", then clicks. It then waits for the view to be `GONE`. Callers assert the exact total row count, which catches a skipped or repeated page. I'll point the home, shop, enroll, comment and message tests at it.